The keyboard class keeps its inflated root layout in a field named inputText, which reads as if it were a text input. It is actually the whole soft keyboard view, the one holding the search bar, the suggestion list, the futures tabs and the key rows, and it is the content of the popup. The real text field is searchEditText, so the two are easy to mix up, both inside the class and in the listener classes that reach into it. The field should get a name that says it is the keyboard's root view, with no change in behaviour.

Today MySoftKeyBoard inflates R.layout.soft_keyboard into a final View field called inputText. The constructor then uses that view for everything. It attaches a ConsumeTouchListener to it. It looks up the search EditText, the suggestion ListView, the four futures tab views and each futures row, and it collects each row's child TextView texts into futuresCodeMap. It passes the view to bindKeys and wraps it in the PopupWindow. setKeyboardType also reaches through it to toggle R.id.search_bar. The Javadoc above the field already calls it the keyboard root view, so the name and the comment disagree.

The need is readability, not a bug. The class holds an actual text input, searchEditText, right next to a field named inputText. A reader seeing keyboard.inputText.findViewById(...) inside KeyboardModeSwitchListener or FuturesTabClickListener could reasonably think they are searching under an edit text. I want the name to say what the object is: the inflated keyboard layout that every lookup is scoped to. keyboardView fits that and matches the existing comment.

I am choosing a plain rename over other options the code suggests. One would be to cache every looked-up child in its own field and stop exposing the root at all. That would mean reworking how the listeners find the number and english panels and the futures rows, which is a behaviour-adjacent refactor I don't want mixed into a naming fix. Another would be to keep inputText and just improve the comment. That leaves the confusing call sites untouched. A rename keeps every findViewById call, every listener and the popup wiring identical, and only the identifier changes.

The field is package-visible, so other classes in the package use it directly. I know KeyboardModeSwitchListener looks up R.id.number and R.id.english through it. FuturesTabClickListener looks up all eight futures row layouts through it. Both need updating in the same step or the build breaks. The other helper listeners constructed with this probably go through the keyboard too: ConsumeTouchListener, KeyboardShowOnTouchListener, InputTextWatcher, SuggestionItemClickListener, BackspaceListener, KeyPressTouchListener and PopupDismissListener. QueryResultHandler might as well. I still need to search the package for any remaining references to inputText rather than assume there are none. The final modifier and the field's position stay as they are.

There are no real runtime edge cases because nothing about object identity or order changes. Still, a half-finished rename is caught only at compile time. Any reflective or string-based access to the field name would not be caught that way, so I should grep for the old name as text too. Layout ids and resource names are not affected.

For tests, the point is that behaviour is unchanged. A test should construct the keyboard with a search type (1 or 2) and confirm the search bar and suggestion list are visible. With another type they should be gone. It should switch between the number and english panels via the eng_123 key and see the visibility flip. It should click a futures tab and see the expected rows shown and the codes from futuresCodeMap used. If those pass and the project compiles with no lingering inputText references, the rename is complete.